When video creation fails, the progress screen gives no sign of it. ffmpeg may fail, or it may not run because another command is still going. Either way the bar just stops and nothing happens. The screen should say that the video was not created, so the user isn't left waiting.

At present ProgressActivity only updates the bar and percentage in onVideoProgressUpdate, and it moves on to the viewer when onProgressFinish arrives. In CreateVideoService, ffmpeg's onFailure only logs. A FFmpegCommandAlreadyRunningException is swallowed completely. The activity therefore never learns that nothing was produced. The interface the activity implements, Glen_valey_OnProgressReceiver, is getting a third callback, onProgressFailed. The service will post it on the main looper when ffmpeg fails or refuses the command. The activity must implement it, or it won't compile.

My part is small. In onProgressFailed I set tvProgress to "Video not created". I leave the progress bar as it is, and I don't finish the activity, so the message stays visible. I update the class comment to match. Because the service posts the callback to the main thread, touching the view directly is fine. A test should drive a failing export and assert that tvProgress shows that text. It should also check that no viewer is started.